When an admin edits a message in the rating dialog and saves it, the dialog reloads the message straight away, often before the save reaches the server. The reloaded data can then be stale. The reload should happen only after the save finishes without error.

In the edit branch, the code sets MESSAGE, MSG_CAT and the CATOGREY pointer on the ParseObject `ms`. It then calls `saveInBackground()` and right after that `reloadObject()`. The save is asynchronous, so the reload races it. Whatever `reloadObject` fetches can still be the old server state. That undoes the admin's edit in what the dialog or app then shows. The fix that follows the Parse API is to pass a `SaveCallback` to `saveInBackground` and call `reloadObject()` inside `done` when the `ParseException` is null. A blocking `save()` would also give the right order, but it would block the calling thread (probably the UI thread).

If the save fails, nothing is reloaded and the error is silently dropped. Reporting it to the admin could be a follow-up. The callback may also run after the dialog is dismissed, so I should check that `reloadObject` can cope with that. A test should check that the reload runs only after a successful save and never after a failed one.